The floating ad class hard-codes its default slot number as the bare literal 103 and repeats it in the slot validation in loadAd. The value should have a readable, shared name so the default and the check cannot drift apart, matching how other ad classes are being cleaned up.

Today the floating ad sets slotNo to 103 at the field declaration, and step 5 of loadAd accepts only 103 or 101 before throwing "The slot no is invalid." Nothing ties the two 103s together except a comment. The banner AdView is moving to named slot constants on a shared AdSlot holder (AdSlot.BANNER in place of 2), so the floating class should use AdSlot.FLOATING for 103. That probably means confirming the constant exists on AdSlot with value 103, or adding it.

I'm leaving the literal 101 alone for now. It may deserve its own name, but I don't know what that slot means, and guessing one would be worse than leaving the number. Behaviour must not change: 103 stays the default and both 103 and 101 still pass the check. A test should load with the default slot, with 101, and with some other value, and confirm only the last one throws.